Several core classes have names that say nothing about what they do, which makes the game code hard to read and maintain. The debug performance overlay is a class called R in the app package, which looks like Android's generated resource class and is easy to confuse with it. The key input event, the holder for the single platform instance, the update-capable interface and the base game event all carry numbered names like "2". I want these classes to have descriptive names throughout the code and tests, with no change in behaviour.

Today the activity imports com.elmedex.game.towers.R and keeps a field perfMonitor of that type. When debug is on, it builds it with the screen width and adds the FPS, DRW and UPD lines through add(label, colour). It holds a KeyEvent2 keyState built with itself as source and type 0. It registers itself through Platform2.setInstance, both in the static initialize and again later during setup, and calls Platform2.clearInstance on teardown. Platform2 is an abstract class implementing Platform and keeps one static slot. getInstance returns null before setInstance and after clearInstance. Log, ScreenLoader and ScreenManager check hasInstance before every use. Nothing is broken. The problem is that the names hide what these classes are. An R inside the app's own package is probably going to be misread as the generated resource class.

I am going to rename the classes themselves rather than add thin subclasses or wrappers under new names. Java has no type alias. A wrapper would leave two names for one concept and a pair of instanceof checks to keep in sync, for example in StateButton, PauseScreen and TimedDemoScreen, which test msg instanceof on the key event type. A full rename keeps one type, so those checks and casts keep their meaning. In the same sweep I rename Updatable2 and GameEvent2, which appear in Slider and in the handleEvent signatures of the screens, so that no numbered names are left.

Behaviour must stay the same. The static slot keeps the same lifecycle. Log still checks on every call, so logging works before the platform instance exists. Key codes and types (401, 402, 400; 10, 27, 37 to 40) are untouched. One thing I need to look at: the activity imports java.lang.reflect.Field and holds a resourceClass. Anything that finds classes by their string name would not be caught by the compiler, so I should search for the old names as string literals too.

The call sites to update include Predicate, Slider, StateButton, PaymentScreen, TimedDemoScreen, PauseScreen, Log, ScreenLoader, UrlAction, ScreenManager and StartRulesTest, plus the files that declare the classes. StartRulesTest already builds a key event with a null source and checks ItemGroup.accept. It should compile and pass unchanged apart from the type name, which confirms that key dispatch still works.